The ZNApi request classes, QuestionRecordList among them, declare their Retrofit return type as the opaque alias `f_2` imported from `e.a`. Nobody can tell from that name what kind of stream the API returns. The endpoints should expose the ordinary RxJava `Flowable` type, so the code is readable and matches the rest of the reactive code.

QuestionRecordList imports `e.a.f_2` and uses it twice. It is the return type of the overridden `build()`, and it is the return type of the Retrofit `Api.of` method, which takes an `@Url` string and a `@QueryMap`. From the way it is used, `f_2` is almost certainly RxJava's `Flowable`, but the name hides that. Callers and the Retrofit call adapter both depend on this type, so its meaning should be visible in the code.

I'll import `io.reactivex.Flowable` in its place and use it in both signatures. The URL path, the headers and `getRequestMap()` all stay as they are. Because `build()` overrides a method in ZNApi, the base class and the other ZNApi subclasses (NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and more) have to change together. Otherwise the overrides stop compiling. I still need to confirm that `e.a.f_2` really is `Flowable` and that no caller depends on the alias. A build of the whole module is the real check. A small test could confirm that `build()` still returns a Flowable that emits a `GenericResp<Entity>`.